The item-touch UI helpers in this class implement an interface whose methods are only called `a` and `b`, told apart by their parameter lists, and they call a view-compat helper through equally unclear names. Anyone who writes or reads a custom touch callback cannot tell which method clears a view, which runs on selection, and which draws under or over the list. These implementations should satisfy the public `ItemTouchUIUtil` contract, with its `clearView`, `onSelected`, `onDraw` and `onDrawOver` methods, and drag-and-swipe behaviour must stay exactly as it is.

Class `d` holds three implementations of the touch UI interface. Nested class `b` moves the view by translation. Its clear method sets translationX and translationY back to zero, and its selection method does nothing. Nested class `a` draws the child on the canvas itself. It hides the view on selection, draws in the under-callback unless actionState is 2, draws in the over-callback when actionState is 2, and makes the view visible again on clear. A third implementation works with elevation. It calls `super.a(...)`, so it is probably a subclass of the translating one. On the first active frame, when the `item_touch_helper_previous_elevation` tag is still empty, it raises the view to one above the highest elevation among the other children. On clear it restores the saved value and always empties the tag.

The problem is legibility and contract. `a(View)` and `a(Canvas, RecyclerView, View, float, float, int, boolean)` share one name and mean unrelated things. The comments have to say "a(View)" or "b" to point at a callback, which is fragile. Elevation is read with `t.l` and written with `t.a`, and I can't tell what those do without looking them up. I want these classes to implement `ItemTouchUIUtil` from the helper package and to use `ViewCompat.getElevation` and `ViewCompat.setElevation`, so each call says what it does.

I plan to rename the methods in place. The other option would be to keep the short names and add delegating methods with the descriptive names. That doubles the surface, leaves two ways to reach the same behaviour, and keeps the `@Override` annotations tied to the unclear interface. A straight rename lets the compiler check that every method really overrides `clearView`, `onSelected`, `onDraw` or `onDrawOver`. I will leave the internal helpers alone: the five-argument `a(c, recyclerView, view, dX, dY)` in the canvas class and `a(recyclerView, view)`, which finds the highest sibling elevation. They are not part of the interface. After the rename they no longer overload an interface method, so there is less room for confusion.

I need to check a few edge cases. In the canvas class the interface draw method and the helper both used to be named `a` with different arities. Once the draw method becomes `onDraw`, the helper call must still bind to the five-parameter helper and not recurse. The elevation subclass must call `super.onDraw` and `super.clearView`, so the translation and reset still happen. `ViewCompat.getElevation` and `setElevation` have to behave the same as `t.l` and `t.a`; I need to confirm that before relying on it. I will keep the `instanceof Float` guard on the tag, and the tag must still be cleared even when it holds no Float. I will also rewrite the comments that named callbacks by letter.

Other files need work too. `ItemTouchUIUtil` has to exist in `android.support.v7.widget.helper` and declare these four method names with matching signatures. The code that drives these objects, probably the touch helper and its callback, calls `a`/`b` today and must switch to the new names. The old interface `c` is probably then unused or should be folded into the new one; that needs a look so no caller still depends on it.

Tests should pin down the behaviour, not the names. `clearView` on the translating variant leaves translation at zero. `onSelected` on the canvas variant makes the view invisible, and `clearView` makes it visible. For a given actionState, exactly one of `onDraw` and `onDrawOver` draws, with `onDrawOver` handling state 2. For elevation, with other children at 4 and 6, an active `onDraw` raises the view to 7 only once per active period. `clearView` then restores the original value and clears the tag, so the next active period raises the view again.